PM photos that were taken but never uploaded sit in the waiting list after the app restarts. They go up only if someone opens the not-synced images screen and taps each job. When the app starts with PM images still waiting, they should upload on their own.

In the `GetOfflineDataTask` callback, `DataModel` fills its fields from the offline cache: `pmNotSyncedImages`, `cmNotSyncedImages`, `cmImages`, `auditNotSynced` and the rest. After that nothing acts on them, so waiting PM images stay put until the user resends them by hand. The callback is the point where it is first known what is waiting. That makes it the right trigger, rather than the splash or main activity. It also runs no matter which screen led to the cache load. Inside the callback I check that `pmNotSyncedImages` is non-null and non-empty, then launch `AutoImgSyncService` through `ContextCompat.startForegroundService`, because a plain start from the background may be refused on newer Android. The service itself still needs to be written.

Edge cases for the service: no network should mean no upload. A job key that maps to a null image list should be skipped. Each image should be sent once. Tests should pin down several things: start-up with two waiting jobs uploads each photo exactly once and empties the map. An empty cache starts no service. Offline sends nothing. A null entry is passed over.